Nothing checks that starting playback puts up a media notification showing the current song. If that notification goes missing or shows the wrong text, users lose their lock-screen and shade controls without anyone noticing. Playback tests should confirm the notification appears and carries the playing song's title.

The playback tests already drive the view model with playSongs, wait for state().isPlaying(), and check things like the sleep timer. Nothing yet looks at what the system posts once playback is under way. The session notification is what users actually see, so a regression there would go unnoticed. I want a test that plays the first song of an album, waits for playback to start, and then reads the notifications posted to the NotificationManager through the Robolectric shadow.

Posting probably happens asynchronously after playback starts, so I poll with waitFor until the notification list is non-empty instead of asserting right away. Then I compare the first notification's EXTRA_TITLE with songs.get(0).title. I wrap the title in String.valueOf so a missing extra fails as a mismatch with "null" rather than throwing. Taking index 0 assumes the media notification is the only one posted, which is probably true in this harness. No production code needs to change.